Opening the start dialog (and the other full-screen dialog fragments built the same way) should show no title bar. Today the no-title request comes too late in the fragment lifecycle, so the dialog can fail or show a title. It should open reliably with a transparent, title-less window.

Right now onActivityCreated in StartFragment gets the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment assumes the content view is installed inside super. But the dialog already has its content view by the time onActivityCreated runs, so requesting a window feature there is too late. It cannot reliably remove the title, and it may throw. Moving the call around inside onActivityCreated won't help, because the problem is the callback itself.

The approach the framework offers is DialogFragment's style. I'll call setStyle(STYLE_NO_TITLE, 0) on the new instance in the static show helper, before show(), and drop the requestFeature call. Theme 0 keeps the default theme. The transparent background and MATCH_PARENT layout still go after super, as before. BusFragment, RouteDialogFragment, ProgressDialog and SearchDialogFragment share this pattern and need the same fix. BusFragment has no factory, so its constructor is the place. It's also worth checking whether these fragments survive recreation with the style still set. A test should show the start dialog without throwing and confirm no title view appears.